The RxJava call adapter is written against types with unclear short names (`f_2`, `h_2`, `e1.b_2`, `m_2`, `p0.c_2` and similar) instead of the public RxJava 2 and Retrofit APIs. That makes the code very hard to read and maintain, and it ties the adapter to those odd types rather than to the libraries its callers actually use. The adapter should work with standard `Observable`, `Observer`, `Disposable`, Retrofit `Call` and `Response`. A disposed subscription should report that it is disposed. The existing subscription, cancellation and error-delivery behaviour must stay exactly as it is.

At present `CallObservable` extends `f_2<m_2<T>>`. Its subscribe hook, `b`, copies the call with `b_4()` and hands a `CallDisposable` to the observer before running the call. It runs the call synchronously with `c()` and checks `d()` before each signal. It uses `p0.c_2.b` and `p0.c_2.a` for rethrowing fatal errors and reporting stray ones, and it wraps a failing error handler's exception together with the original in `q0.a_2`. Judging by how they are used, these line up with RxJava 2's `Observable`/`subscribeActual`, Retrofit's `Call.clone`/`execute`/`isCanceled`, `Exceptions.throwIfFatal`, `RxJavaPlugins.onError` and `CompositeException`. I want to write them under those real names. The same goes for the observer overloads: `a(disposable)`, `a(response)`, `a()` and `a(t)` become `onSubscribe`, `onNext`, `onComplete` and `onError`.

I am keeping the control flow exactly as it is rather than restructuring it. The guard on `isCanceled()` before `onNext` and again before `onComplete` stays. `terminated` is still set before `onComplete`, so a throw from the completion handler is only reported through `RxJavaPlugins.onError` and is never sent as a second terminal event. A failure inside `onError` still ends up as a `CompositeException` routed to the plugins. Each subscription still works on its own clone, so re-subscribing runs a fresh request.

`CallDisposable` currently implements only `c()`, which cancels. RxJava's `Disposable` also requires `isDisposed()`, and returning `call.isCanceled()` is the natural answer. That way downstream operators can tell when the request has been cancelled. This fits better than a separate flag, because a cancel done directly on the cloned call should count too.

This cannot be done in one class alone. `ResultObservable` and `BodyObservable` need the same renaming of their observer methods. `BodyObserver` also has to call `response.isSuccessful()` and `response.body()` instead of reading the fields `a` and `b`. `RxJavaCallAdapter` has to implement `CallAdapter` with `responseType()` and `adapt(Call)`, and take a `Scheduler`. The rest of the adapter factory probably needs a look as well.

Tests should check the following:
- Two subscriptions clone and execute the call twice.
- Disposing inside `onSubscribe` means no `onNext` or terminal event is emitted.
- `isDisposed()` becomes true after `dispose()`.
- An exception thrown from `onComplete` reaches `RxJavaPlugins` and not `onError`.
- An exception thrown from `onError` is reported as a `CompositeException` that holds both throwables.